After a first-time login, the profile screen opens before the user's profile has been fetched and stored, so it comes up without the name, batch and phone. The profile screen should open only after the fetched profile is available, and it should show those details straight away.

On a first login, the login response handler calls fetchProfile() and inserts the form-fill marker. Right after that it starts ProfileActivity, sets HomeScreen.isLoggedIn, logs "check3" and finishes. fetchProfile() is probably an asynchronous request, so the activity starts before the response comes back. Whatever ProfileActivity reads on creation is therefore probably still empty. The navigation has to wait for the profile response.

Instead of polling or adding a callback, I'll move the navigation into fetchProfile's own response listener, inside the try block after the JSON has been parsed and handled. It runs only on success. A JSONException skips navigation and isLoggedIn, which looks acceptable. Returning users who don't reach this first-time branch are unaffected by this move, but their flow still needs a look. The AccountTest for first login should assert that ProfileActivity displays the name, batch and phone, that exactly one credentials row exists, and that isLoggedIn is true.